The expandable ad container's constructor and its content-view setup method take a second view group parameter with a meaningless name (el2 in one, el1 in the other). Nothing in the signatures says what this argument is for, and the two names disagree even though both carry the same secondary container. Anyone wiring up a subclass or reading the WebView initialization path has to trace assignments to work it out. The parameter should have a name that says its role, the same in both places, with no change in behaviour.

The `ExpandableAdContainer` constructor takes `primaryGroup` and a last `ViewGroup` called `el2`. It stores `primaryGroup` in `containerGroup` and `el2` in the field `secondaryContainer`. `initContentView` also takes a last `ViewGroup`, here called `el1`. In the `AdContainerWebView` case it passes that value straight into `WebViewAdContentView.initialize` along with `webView`, the configuration, `webViewClient` and `viewGroup`. So both parameters are the secondary container. The numbered names hide this, and their mismatch hints that they might be different things when they are not.

I'm renaming both parameters to `secondaryContainer`, which matches the field they feed. In the constructor, a parameter with the same name as the field shadows it. The assignment then has to read `this.secondaryContainer = secondaryContainer`. I have to keep the `this.` qualifier or the assignment becomes a self-assignment and the field stays null. In `initContentView`, the parameter also shadows the field. The call to `initialize` should keep using the parameter, as `el1` did. If I had chosen a name that differs from the field, I would avoid shadowing, but it would again fail to match the field it represents. Matching the field and qualifying the assignment is the usual constructor idiom.

Java callers are not affected by parameter names, so subclasses and call sites need no edits. Javadoc `@param` tags in this class or in overrides might still mention `el1` or `el2`; that probably deserves a look. No behaviour changes. A test only needs to pin down that a secondary container passed to the constructor ends up in the `secondaryContainer` field, not null. That is the one real risk in the rename.